The reminder days picker no longer compiles against the reminder-creation activity. The activity now keeps the reminder being edited in `reminderEntry` and the "time chosen" flag in `hour_set`, but the picker still writes to the old `reminder` and `timeSet` names. The picker needs to target the activity's current fields and keep its existing behaviour, so the reminder screen builds and choosing weekdays, every day or a custom set still works.

Right now the days choice listener handles three options. Option 0 writes "Mon,Tue,Wed,Thu,Fri" plus the fromMonToFri label. Option 1 writes all seven day codes plus the everyday label. Both write to `activity.reminder.days` and `activity.reminder.daysLabel` and set `activity.timeSet` to true. Option 2 builds a dialog of seven checkboxes. Its OK button goes to WeekdaySelectionListener and its Cancel button goes to CancelReminderListener. The activity probably names these fields `reminderEntry` and `hour_set` now, so every access here breaks. I should still confirm those names on the activity.

This is only a rename. Nothing about how the options behave should change. I could add accessors on the activity or keep old aliases, but the other listeners already write these fields directly. Following the activity's current names keeps everything consistent and adds no indirection. The comments name the flag too, so I'll update them to say `hour_set`, since a stale name there would mislead. WeekdaySelectionListener sets the same flag and fields, and CancelReminderListener's comment mentions the flag. Both need the same rename. Other listeners in this group also move to current names on App, the adapters and the dialog listener classes.

Edge cases stay as they are. The custom path sets the flag only when OK is pressed, even if no box is checked, in which case days is an empty string. Cancel only logs, so earlier values remain. A test should pin down that option 0 yields the five weekday codes and option 1 all seven, each with its label and `hour_set` true. It should also check that cancelling the custom dialog leaves `reminderEntry.days` and `hour_set` unchanged.